RequestPhoneNumberHintCallback's constructor takes its deferred as kotlinx.coroutines.u_2, a type with an unclear name. Yet it stores that value in a CompletableDeferred<CommandResult> field. Callers that now hold a plain CompletableDeferred should be able to pass it straight in, so the constructor needs to accept CompletableDeferred.

Today the constructor declares its second parameter as u_2 from kotlinx.coroutines and assigns it to the result field, which is declared as CompletableDeferred<CommandResult>. The surrounding code is moving to CompletableDeferred: WebData.getResult, WebCase.resultDeferred, the deferred field in RequestPhoneNumberHintPerformCommandContinuation, and PassportUtils.createMutableStateFlow, which now builds the value through CompletableDeferredKt. The performer probably passes the continuation's deferred into this callback, so the parameter type has to match what that code holds.

I'll make the parameter a raw CompletableDeferred, matching the raw field in the continuation. A parametrized CompletableDeferred<CommandResult> would be cleaner, but it would push unchecked casts onto the caller. Assigning the raw parameter to the generic field only produces an unchecked warning. The file already imports CompletableDeferred, so switching the u_2 import line leaves a duplicate import. Java accepts that, but I should tidy it. A test should construct the callback with a fresh CompletableDeferred and check that the same instance ends up in result.